When the owner makes a group member an administrator, the member's own signed-in client does not reflect it. Today he has to sign in again before his member list, his own role and the rights offered on a long press catch up. The owner's member list should also show the new role right away, and the other members should be told of the change. While at it, the member list should be indexed by the first letters of the members' names. The group tests should pin all of this down, so that role changes stay visible live on both sides.

The member test currently has Jana call addAdmins on "Harbour Choir" for Karl. It then only checks that the stub group server records role 2 for him. Nothing checks that her open member list shows the new role, or that the members receive a notice. Karl's test signs him in and goes straight to the settings page to leave the group. It never covers what happens on his device when someone else changes his role while he is signed in. That is the gap users hit: the local group's role and the member rows are probably only refreshed on sign-in or on a full reload.

On Jana's side, I want the test to wait until the row for Karl in her list reports getRoleId() equal to 2. It should then assert, through the existing told helper, that a GRP_MB_ROLE_CHANGED notice went out for Karl. I'll use an await rather than a plain assertion, because the list likely refreshes asynchronously after the server call returns. While her list is loaded with three members, I also want to pin the alphabetical index. The adapter should act as a SectionIndexer whose sections are J, K and L for Jana, Karl and Lena. That pushes the member adapter toward grouping by first letter rather than being a flat list.

Karl's test becomes "a member made administrator leaves a group named in the dialog". He opens the member show page for gid 7501 and waits for three members and a long-click listener. I keep a reference to that listener, then have the stub push a role grant as if Jana did it on her device. I need a way in ImappsStub to send that change to Karl's client, and that stub method still needs a look or an addition. The wait then requires three things together. The local group from MyGroups must report getRoleID() 2. Karl's own row must show role 2. The long-click listener must no longer be the same object. Comparing identity is a blunt way to show that the rights handler was rebuilt for the new role. Checking only the dialog would not tell me whether the stale handler just happened to offer the same rows. I still check the dialog too: a long press on Lena must offer the "remove the member out of group" row, which only an administrator's rights should include. Then I dismiss it.

Before he leaves, his settings page should show "Administrator". That proves the settings read the refreshed role and not a value cached at sign-in. The rest of the test stays as it is: the quit row, and the dialog text "Leave the group Harbour Choir?".

There are edge cases to think about. The notice may arrive while the member page is already built, which is exactly the case the test exercises. The position helper must find Karl's row after the list re-sorts or re-sections. The helpers position, longPress and dialogRow are presumably shared in this test class, but I should confirm they exist. The settings test that taps the group-name row now looks it up by the label "Group name" rather than by the current name. That fits settings rows that show labels beside their values, so an "Administrator" label can be found the same way.

The class comment needs updating too, so it says Karl is made an administrator while signed in and sees it at once. Production code will need to listen for role-change notices. It will need to update the local group's role, refresh the member rows and rebuild the long-press rights. It will also need to make the member adapter section by initial.